The image holder for post attachments crops its thumbnails through an unclearly named transform imported from `b3`. Nobody reading it can tell what that does, and it ties the holder to an odd package. The thumbnails should use Glide's standard center-crop, keep their small rounded corners, and look the same as before.

Right now `ImageHolder` loads `item.validPath` with Glide and applies two transforms. The first is `i_2()` from `b3`, whose meaning the name does not show. The second is `RoundedCorners` sized from `ImageUtils.dpToPx(itemView.context, 3f)`. Its position ahead of the rounding, and the way the sibling classes are being switched in the same effort, suggest it is a center-crop. So I'll replace it with Glide's own `CenterCrop` and swap the import. Order matters: cropping has to run before the corners are rounded, or the corners get cut off. So `CenterCrop()` stays first in `.transform(...)`, and the corner radius code is left alone.

The same `b3.i_2` usage appears in `PostDetailImageLayout` and `PaintingDetailMateCopyAdapter`, and those get the same replacement. Any remaining `b3` references elsewhere still need a check before the import can disappear entirely. A useful test would load a non-square image into the holder. It should check that the image fills the view with its edges cropped and its corners rounded by 3 dp, the same result as before.